The setting dialog's custom variant uses different names for its confirm and dismiss slots at different call sites (`confirmAction`/`dismissAction` here, `positiveAction`/`negativeAction` elsewhere). The navigation settings dialog should build against the unified, typed `SettingDialogConfig` API with `confirmButton` and `dismissButton`, and behave exactly as before.

Today `NavigationSettingsDialog` builds `SettingDialogConfig.Custom` with `confirmAction` and `dismissAction`. The feedback dialog uses `positiveAction` and `negativeAction` for the same slots, so the config is being aligned: the slots become `confirmButton` and `dismissButton`, and the config takes a type parameter. `Custom` carries no typed value, so the compiler probably cannot infer that parameter at these call sites. I write `Custom<Unit>` explicitly, as the remote config and feedback dialogs do. I rename the arguments rather than add aliases so the config keeps one name per slot.

The bodies stay as they are. The confirm button still depends on `showActions`, and `dismissButton` is still conditional on `showActions`. Its comment says Cancel only closes the dialog and does not roll back rows already saved. I should check the `else` branch still fits the new parameter's type, probably a nullable slot. A test should confirm that both buttons appear only when `showActions` is true, that confirm still passes back the app last emitted by `currentSettings`, and that Cancel just dismisses.